Our network calls pick the thread for their results through an odd accessor, m.a.u.a.a.b.a(), and its name does not say what it does. Anyone reading one of these request chains has to guess which thread the success and error consumers run on. Many of those consumers show dialogs, hide loading indicators and fire UI callbacks. I want every request chain to name the Android main-thread scheduler from the standard RxJava 3 Android bindings directly, so the threading is obvious. Runtime behaviour should stay the same.

Every request helper here follows one pattern. It builds a NetModel.RequestModel, passes it to ApiClient.INSTANCE.request or requestJson, and then calls observeOn(m.a.u.a.a.b.a()) followed by subscribeOn(Schedulers.io()). Finally it subscribes a success consumer, an error consumer and m.a.u.g.b.a.c_4. The helpers include submitReservation, queryReservationStatus, updateUserInfo, the calendar fetch, checkConfigFlag, loadInfoDetail, sendSmsCode, loadSplashAd, bindTemplate, queryInfoStatus, the update check and uploadFile. The subscribeOn half is plain. The observeOn half depends on an accessor whose meaning is unclear from its name. The consumers call back into UI code such as dismissing loading, toasts and ResultCallback delivery. So that accessor is almost certainly the main-thread scheduler, but nothing at the call site says so.

The fix is to import the RxJava 3 Android schedulers and pass AndroidSchedulers.mainThread() wherever m.a.u.a.a.b.a() appears. This rests on one assumption I still need to confirm before touching anything: that m.a.u.a.a.b.a() really returns the main-looper scheduler and nothing else, such as a custom Handler-backed scheduler or one that posts asynchronously. If it does anything different, the swap changes behaviour. Then I would have to understand that difference first rather than just rename it.

I considered adding a local helper in this class that returns the main scheduler, so the call sites would read a little shorter. I'm rejecting it. It would add a second indirection layer and give us a new name that still hides what it is. The library call is already short and self-explanatory. It is also the same call other Rx code in Android projects uses, so a reader recognizes it immediately. I'm also leaving m.a.u.g.b.a.c_4 and the error consumers alone. They are a separate concern, and changing them would widen the risk of the edit.

The same pattern shows up outside this class. MinePresenter, ResetPasswordFunction, UserUtils, ReportClickListener, ThumbsUpClickListener and ShareCallback all use the same observeOn/subscribeOn pair. Each needs the same import and replacement, so the old accessor no longer sits on any request path. Two click listeners, MsgItemClickListener and MessageClickListener, differ. They call subscribeOn with the accessor and observeOn(Schedulers.io()), the reverse of everyone else. I'll do only the scheduler replacement there and keep their order exactly as it is. Changing their threading belongs in a separate, deliberate change, so I'll flag those two for a later look. After the edit I'll search the project for any remaining m.a.u.a.a.b.a() references.

The build also needs attention. The new import requires the RxJava 3 Android artifact on the app's classpath. That is probably already there, since something supplies the current scheduler, but the dependency declaration needs a look. Once nothing references the old accessor, it may be possible to remove it, though other callers could exist, so that is not part of this step.

For tests, I'll install a trampoline scheduler through RxAndroidPlugins and RxJavaPlugins in a unit test. A fake ApiClient response should then reach the right consumer. For example, a successful loadInfoDetail should hand its result to the ResultCallback, and a failure should go to EmptyResultErrorHandler. An instrumented test should pin the key point: the success and error consumers of a representative helper, such as sendSmsCode or the update check, run on the main looper, while the network request itself runs off it.